When fetching the Firebase instance ID fails during social login, the failure is only logged. No result ever reaches the screen, so the user is left waiting with no feedback. The failure should come back as a login error tagged for Google or Facebook login.

In SocialLoginViewModel, the OnCompleteListener on FirebaseInstanceId's instanceId logs a warning and returns when the task fails. Neither loginResponse nor loginError is set on that path. Observers waiting for the social login result therefore never hear back, and the UI probably stays stuck on a progress state. The fix is to set loginError to an OnError before returning. Its tag should follow isGoogleLogin, giving Constants.TAG_LOGIN_GOOGLE or Constants.TAG_LOGIN_FB, and its message should include Constants.TAG_LOGIN and task.exception's message. That way the view can reuse whatever error handling it already has for these tags. The exception can be null, so the message has to be built with a safe call.

While in that listener I'm also simplifying the response handling. Today loginResponse is assigned the body, and then in the success branch it is assigned the same body a second time. Turning the check into a single non-success test that clears the DataHolder token keeps the token handling the same and drops the second post, so observers are notified once on success instead of twice. A test should fail the instance ID task and check that loginError emits with the right tag for both Google and Facebook.